Some local variables and parameters in the interface manager have names that mislead or say nothing. The generic metadata lookup keeps its result in a variable named after an API key, even though it returns any metadata value. The Play Store version check passes the listing address around under an unclear abbreviation. These names should be clear and match what they hold, so the code is easier to read and maintain. Behaviour must not change.

getMetaData(Context, String metaKey) reads the application's meta-data bundle and returns metaData.get(metaKey).toString(), or null if the key is missing or the package lookup throws NameNotFoundException. The local holding that result is called apiKey. That was probably true for one caller once, but the method is generic now, so I'll rename it to value. In the update-check runnable, the string built from the Play Store details prefix plus packageName is called ggpak, and getPlayStoreAppVersion takes a parameter of the same name before passing it to new URL. Both will become storeUrl, since that is what the string is.

This is a rename only. Every use is local to its method, so no other code has to change. Renaming the public method's parameter does not affect callers, because Java resolves calls by position and not by parameter name. I'm doing a companion rename in DataBackupHelper as well, where tmpUserDef holds a DatabaseReference and becomes tmpUserRef. I'll leave the method bodies alone, including the version-fetch logic and the empty catch in getMetaData. Mixing fixes into a rename would blur the review. Nothing new needs testing. Existing behaviour, such as returning null for a missing key and the exact URL string built, should stay the same, and a successful compile confirms that all references were updated.